The file-data-block database no longer builds against the current collaborator APIs: the connection factory has moved to the config package, and the event bus, background executor, node-ID provider, top-secret checker and base-class closing check have all changed their method names. There are also two bugs. When a file data block arrives with an empty DataBlockID and we assume it is a large file, the large-files ID is never actually applied. The top-secret split of data block IDs comes back with its keys and values mixed up. I want this class compiling, both bugs fixed, and the behaviour open to unit tests.

Right now the class imports ConnectionFactory from the storage package and calls eventBus.publish, BackgroundExecutor.get(), isClosing(), nodeIdProvider.getNodeId() and topSecretCheckerProvider.get().hasTopSecretKey(). None of these match the current APIs. I'm switching to the config-package ConnectionFactory, eventBus.post, BackgroundExecutor.getInstance(), isExternalResourcesClosed(), getLocalNodeId() and hasKeys(). These are renames with the same intent. postBackupChange still returns early once the base class reports its resources closed, and getTopSecretEntries still returns an empty root PathTreeNode without running a query when no keys are present. I should check that isExternalResourcesClosed really covers the "closing" phase that the old check guarded, and not only the state after shutdown.

The large-file branch is a real bug. When assumeLargeFile is set and the incoming ID's DataBlockId is null or default, the code logs a warning and calls FileDataBlockID.newBuilder(fileDataBlockId).setDataBlockId(...). It never calls build(), and nothing is assigned, so the result is thrown away. Protobuf messages are immutable, so everything after that point, including the version-timestamp check and the insert, still sees the empty ID. The fix is to reassign fileDataBlockId to the built message. I won't add a separate variable, because later code already reads fileDataBlockId and should pick up the substituted value automatically. The condition stays as it is: a block with a real DataBlockId, or a call without assumeLargeFile, is untouched.

The second bug is in queryBlockIdsByTopSecret. Its return type is Map<Boolean, Set<DataBlockID>>, and CollectionUtils.withDefaults fills in Boolean keys false and true with an empty HashSet. That means the Boolean has to come from the key reader. The call currently passes BlockIdRowReader first and TopSecretRowReader second. Assuming queryToMap takes the key reader before the value reader, which I should confirm, this keys the map by block ID and collects booleans as values. The raw HashSet default hides the type mismatch from the compiler. Swapping the two readers makes the map match its declared type.

A few methods move from private to package-private: getLocalNodeId, getNodeDirectories, getTopSecretEntries and loadFileSizes. The directory-listing cache loader is moving into its own small class in the same package. It keys on (node, top secret) and needs to call getNodeDirectories and getTopSecretEntries directly. A same-package test needs getLocalNodeId and loadFileSizes to check results without going through the full public surface. I'd rather widen visibility within the package than add public accessors or reflection.

Other parts of the project also need attention. Wherever the cache is constructed, it has to pass the database instance in. I should also scan for other callers of the old collaborator method names elsewhere in the backend, since this class is probably not the only one affected.

Tests should cover several points. First, saving a block with an empty DataBlockID under assumeLargeFile stores it under DataBlockIDHelper.getLargeFilesDataBlockID(). Second, queryBlockIdsByTopSecret returns exactly the keys false and true, with the right block IDs in each and an empty set where there are none. Third, postHasFileDataBlocks delivers an event to a subscriber on the bus. Fourth, getTopSecretEntries yields an empty tree when no keys exist. Finally, the listing cache returns the top-secret or plain tree depending on the boolean half of its key.